In the lottery screen there are a couple of throwaway local variables that add noise without meaning: one holds a list element for a single line before it is added, and a capitalised one holds the rules content. I want them gone so the code reads directly, with no change in behaviour.

In the routine that builds luckyDrawArr, the loop walks rulesListArr from the last index down to zero and copies each element through a temporary Object obj before adding it. That temporary does nothing. In the rules dialog, activityRulesContent is copied into a local named Rule_content, whose capitalised style is unusual for a Java local, and that copy is then passed to Html.fromHtml. I'll inline both. The loop then adds rulesListArr.get(j) directly, and et_name gets Html.fromHtml(activityRulesContent, null, null).

I'm not extracting anything or reworking the reverse loop, such as copying the list and reversing it. That would widen the change beyond removing clutter. The loop bounds, the element order and the capacity passed to the ArrayList from rulesList.size() stay as they are. A null activityRulesContent reaches fromHtml exactly as it did before. No other code should need to change. A check only needs to confirm that luckyDrawArr still ends up in reverse order and that the dialog text still renders.